Connection-state handling across the Halo and Nimbus clients is written with bare integer literals: 2 for connecting, 3 for connected, 4 for disconnected, 200 for available, -200 for unavailable, and 5 for closed in one place. The meaning of each value has to be learned from comments scattered through the code. Because the same numbers are repeated in many files, a typo or a mismatch between components would go unnoticed. The state values should have shared, readable names that every client uses, and the observable behaviour, including the numeric codes delivered to callbacks, should stay exactly as it is today.

In HaloMessengerClient the state listener branches on raw numbers. 2 clears mAvailable. 200 sets it and logs availability. -200 clears it. 3 triggers auth(namespace, path). 4 clears mAvailable and fails pending reply callbacks through clearAllReplyCallbacksWhenDisconnected. The same literals are then pushed back into the distributor from several places. auth reports 4 when the proxy is not connected, and -200 for an empty key or a failed or timed-out auth. A successful auth reports 200. getState returns 200 when available. connectImmediately and the connect path report 2, and disconnect reports 4. The inline comments ("2 marks connecting, 3 triggers auth…", "Reporting 4 also clears…") exist only to explain what these numbers mean.

The underlying problem is that the protocol's state codes have no single definition. NimbusMessenger, NimbusClient and HaloMessenger repeat the same set of literals in their own when branches and guards, such as the "state != 3 && state != 200" send and heartbeat checks, and HaloMessenger.isClosed compares against 5. Nothing ties these together. Each file only agrees with the others by convention, so a change or a slip in one place would silently break the state machine between components.

My plan is a shared holder in the com.ralrevo package, CometStatus, with named constants CONNECTING, CONNECTED, DISCONNECTED, CLOSED, AVAILABLE and UNAVAILABLE. Every file imports it. I considered an enum class, but onStateChanged, getState, changeState and the disconnect default parameters are all Int-typed, and ICometCallback is part of the public surface. Callers outside these files probably compare against the numbers too. An enum would ripple through those signatures and change what callbacks receive. Integer constants keep the wire and callback values identical. If they are declared const val they remain usable as when-branch conditions and in default arguments, such as disconnect(code = CometStatus.DISCONNECTED) in NimbusMessenger and NimbusClient. That should be checked when declaring them.

The values must map exactly: CONNECTING = 2, CONNECTED = 3, DISCONNECTED = 4, CLOSED = 5, AVAILABLE = 200, UNAVAILABLE = -200. The negative value for UNAVAILABLE is the easiest to get wrong. Mixing up CONNECTED and AVAILABLE in the send guards would quietly reject or allow sends in the wrong state. Branch order and fallthrough stay the same. HaloMessengerClient's when has no else shown in that hunk. Nimbus keeps "else -> return" and its else-warning in the state setter. The reconnect branch that forwards haloClientProxy.getState() unchanged needs no constant. The comments that decode the numbers can mostly go, or be reworded to use the names. I should also search for any remaining literal state comparisons in files I haven't touched yet, such as the TCP socket and HaloClientProxy, so the migration is complete rather than partial.

Outside HaloMessengerClient, the same substitution applies in NimbusMessenger's listener and state setter, including the mDestroyed && newState check before shutting down the executor. It also covers NimbusClient's setter, send guard, heartbeat guard and listener, and HaloMessenger's auth-when-disconnected path, isClosed, the disconnect notification and the CONNECTING branch.

For tests, a small unit test should pin each constant to its numeric value, so a future edit cannot renumber the protocol. Behavioural tests on HaloMessengerClient should check the following. auth with no connection emits DISCONNECTED (4) to the distributor. An empty key emits UNAVAILABLE (-200). getState returns 200 once available. disconnect emits 4 before tearing down the proxy. The Nimbus send path should still reject in states other than CONNECTED or AVAILABLE.